The empty-state list binding class is built against a home-grown binding layer instead of the real AndroidX data binding library. It takes an `observable.BindingComponent`, and it calls and overrides short, unclear method names (`o`, `s`, `i`, `g`, `p`) where the library expects its documented ones. It also lacks the `invalidateAll` and `setVariable` overrides that a `ViewDataBinding` subclass must provide. It should compile and behave as a normal AndroidX binding, like the other binding classes being moved over.

Right now `EmptyStateListBindingImpl` maps its five view slots through `ViewDataBinding.o(...)` with the `sViewsWithIds` table. Its constructor sets `dirtyFlags` to 0x1 and calls `s()` to schedule a bind. It overrides `i()` to report pending work, `g()` to clear the flags, and `p(...)` to always return false, since it observes no fields. Those names and the `observable.BindingComponent` type belong to a separate layer. The real `androidx.databinding.ViewDataBinding` has none of them, so the class cannot sit on top of the library. The other binding classes are moving to the AndroidX API at the same time, so this one has to follow or the shared base types will not line up.

The fix is to match the library's contract directly rather than keep an adapter. I take `DataBindingComponent` and call `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`; the extra null is the include-layout argument this layout does not use. The calls become `requestRebind()`, and the overrides become `hasPendingBindings()`, `executeBindings()` and `onFieldChange()`, each with the same behaviour as before. The library also requires `invalidateAll` and `setVariable`. `invalidateAll` resets `dirtyFlags` to 0x1, the initial-bind bit, and requests a rebind, the same steps the constructor takes. This layout has no variables, so `setVariable` just returns true, as the profile binding does. LogIn and FitnessPreferences dispatch on `BR.viewModel` instead, because they have a variable.

The superclass `EmptyStateListBinding` and the places that construct this class probably need the same component type. That still needs a look. A test should check four things:
- The binding reports pending bindings after construction.
- `executeBindings` clears that state.
- `invalidateAll` brings the pending state back.
- `onFieldChange` stays false.